The main section list crashes when a section has no lectures. The progress bar computes a percentage by dividing by the section's total count, and a total of zero throws an ArithmeticException while the list is binding. Such a section should show zero progress instead. This adapter also needs to keep compiling against the renamed model, Globals and image-loading accessors.

In `bindHolder` the score starts at 0. It takes the lecture's done count only when Globals holds a non-empty result list. The progress is then `score * 100 / lecture.getTotalCount()` with no guard, so any section whose total is zero throws. I'll guard the division inline: divide when the total is greater than zero, otherwise set 0. I considered clamping the divisor to at least 1, but that would show `score * 100` for an empty section with a positive score, which can go past 100. Catching the exception would hide other mistakes. Truncating integer division stays as it is, so 3 done of 8 still gives 37.

The rest of the work is keeping up with the API changes the other adapters and the video screens are making. `Globals.getResultList` becomes `getUserCourses`. The counts become `getCount` and `getTotal`. `AppUtils.loadImage` becomes `loadImageWithPlaceholder`. The row title comes from `getSubtitle`. The image URL and the log line now read `getDescription`, and the same description is also parsed as JSON flags further down. That field mapping still needs a look against what the model actually stores. A test should check three cases: a zero total binds without throwing and shows 0; 3 of 8 gives 37; and an empty or null user-course list forces 0 whatever the count is.